The video and document content pages read and write the content view model's state through get/set-style calls: content details, the up-next list and its response, the user cache, preferences, analytics, content id, course id, content type, guid, title, rating, view count, connectivity, full-screen state, player status, the question flag and a locked flag. The view model does not offer most of these in that form, so the pages do not compile against it. It should offer them, keeping the existing property names for current callers. Course id and content type should come back as empty text rather than null.

ContentViewModel keeps its page state as plain Kotlin properties: contentDetails and upNextListResponse as MutableLiveData, upNextList, userCacheManager, defaultPreferences, firebaseAnalytics, conId, directCourseId, contentType, guid, contentTitle, contentRating, docVideoViewCount, isConnected, isFullScreen, playerStatus and qFlag. Kotlin code uses these through property syntax. The content pages are written against explicit methods such as getContentDetails(), getConId(), setQFlag(flag) and setConnected(connectivity), and there is also a locked flag for the pages to set. Declared accessors like these are what the pages expect, and the view model does not have them.

I can't just declare the functions. Every property already has JVM accessors that Kotlin generates, and several of them have exactly the signatures I want. conId produces getConId(), qFlag produces setQFlag(int), isConnected produces setConnected(...), and isFullScreen produces setFullScreen(boolean). Declaring functions with those names would cause platform declaration clashes. I also want to leave every property's Kotlin name alone, because the rest of the file and probably other Kotlin callers use them. So I'll move the clashing generated accessor to a different JVM name with @get:JvmName or @set:JvmName. Getters become names like conIdValue and contentDetailsLiveData, and setters become names like assignQFlag and assignConnected. I only rename the side that would collide. contentRating and docVideoViewCount need both sides renamed because they get a getter and a setter. With the names freed, the explicit functions can sit next to the properties at the end of the class.

Renaming the properties, or turning them into private backing fields with public functions, would be a much larger change. It would touch every existing use inside the view model, and probably uses elsewhere that I'd need to go through. Annotating the JVM names leaves Kotlin source untouched. The one cost is that any Java caller that already uses a generated accessor such as getConId() or setQFlag() switches to the declared function. The declared function has the same signature and, apart from getDirectCourseId() and getContentType() returning "" where the property is null, returns the same value or writes the same field, so those callers keep working. I should still check the project for Java callers of the renamed getters.

Two of the getters are intentionally not plain pass-throughs. directCourseId and contentType are nullable Strings, and the pages want text, so getDirectCourseId() and getContentType() return "" when the value is null. Other getters keep their exact types. getUserCacheManager() still returns a nullable value, and getContentDetails() returns the nullable-element LiveData. getDefaultPreferences() and getFirebaseAnalytics() read lateinit properties, so they throw if a page calls them before the view model is set up, just as direct property access would. I'm not adding a guard there because it would hide a wiring mistake.

Other pieces have to land alongside this for the pages to build. ContentDetails needs the video and document fields the pages use: start and end time, video URL and type, the question lists, video parts, uploader details, rating, learner count, guid, access and feedback flags, and the isWebEnabled and isEligibleForFeedback accessors. The course side also needs a saveCourseCompletion overload on CourseViewModeln that takes a CourseDetailsObject and a ContentResolver. It does nothing for null details, stores the details, and records completion for the base course, falling back to the course.

A test should show that each declared getter returns the current property value, and that each setter writes through, so setQFlag, setConnected, setFullScreen, setPlayerStatus, setContentRating and setDocVideoViewCount change the property that Kotlin code reads. It should confirm that getDirectCourseId() and getContentType() return "" for null and the stored string otherwise. Compiling the content pages and the view model together is the other check, because that is where a remaining accessor clash would show up.